Analytics events across the app are spread over several enum-like holders that overlap. Some call sites use AnalyticsScreen, some use TrackingEvent, and these come from different packages. The verify-payment screen still tracks its redirect-to-home, edit-instrument and edit-amount events through the old screen holder. We want every tracking call to use the single consolidated event catalogue, so that event names stay consistent and the old holders can eventually be retired.

In this page, redirectToHome, onEditInstrumentClick and onEditAmountClick each call trackingGateway.track with an AnalyticsScreen constant plus updatePaymentForm.loanId. Because of this the page depends on the analytics.AnalyticsScreen import and nothing else from that holder, judging by these call sites. The wider effort moves callers onto analytics.events5.AnalyticsEvent2. So I swap the import and point the three calls at AnalyticsEvent2 constants with the same names: VERIFY_PAYMENT_REDIRECT_TO_HOME, VERIFY_PAYMENT_EDIT_INSTRUMENT and VERIFY_PAYMENT_EDIT_AMOUNT. The loanId argument and the navigation that follows each call stay exactly as they are. Only the event reference changes.

I am not adding a mapping layer or a typealias from the old type to the new one. That would leave two names for the same thing, and the point is a single source. Some other files need a new constant name, such as the VCN screen-shown event. Here the names match, but I still need to check that the consolidated type really defines those three constants and that trackingGateway.track accepts it. I also need to check that the event strings sent to the backend are the same as before, so dashboards keep working. A test should confirm that each of the three actions emits the expected event with the loan id.